In the activity that lets a user add to their own playlists, the RecyclerView field that lists those playlists is named `searchAllRecycler`. The name suggests it belongs to a search screen, which misleads anyone reading or changing this activity, especially around the paging scroll listener. The field should have a name that says what it holds. Behaviour must stay exactly as it is: the same layout view, the same decorations, the same adapter and the same paging.

The activity binds `R.id.mainRecycler` to a field called `searchAllRecycler`. `initializeRecyclerView` sets fixed size, adds start, end and divider decorations, and attaches `CustomUserPlaylistsAdapter`. `getPageData` clears the scroll listeners and adds a fresh `OnScrollListener`, replacing the one an earlier call added. Nothing in this class searches anything, so the name is probably a leftover from a similar screen. It makes the code harder to follow and nothing more. I'll rename the field to `userPlaylistsRecycler`. I'm not touching the view id: `mainRecycler` is probably shared with other layouts and screens, and changing it would spread the work well beyond this activity.

Because the field is injected with `@BindView`, renaming it is not enough on its own. The companion `UserPlaylistsAddActivity_ViewBinding` assigns `target.searchAllRecycler` in its constructor and nulls it in `unbind`. Both places must use the new name or the code will not compile. The field name also appears in the message string passed to `Utils.findRequiredViewAsType`, so I'll change that string to `'userPlaylistsRecycler'`. That keeps bind-time failures naming the right field. I also need to search the project for any other reference to `searchAllRecycler` on this activity, since that is the only other way this could break.

There are no edge cases in the logic: no condition, bound or call order changes. The risk is limited to compilation and binding. The thing worth checking is that the screen still inflates and binds without an `IllegalStateException`. After that, the list should fill from the adapter and further pages should still load on scroll.